The database callbacks still cast their argument to SqlDatabase and prepare SqlStatement objects, even though they now receive an androidx.sqlite SQLiteConnection. The draft-flag update in ActionFunction2 should work against SQLiteConnection and SQLiteStatement so it compiles and runs with the current database layer.

Today ActionFunction2's invoke casts obj to SqlDatabase, calls prepare with "UPDATE ConversationRow SET newMailDraft = ?, inboxType = ? WHERE id = ?", and binds enabledFlag, the payload string (or NULL) and itemId. The callbacks are probably handed an androidx.sqlite SQLiteConnection now, so the cast to SqlDatabase and the SqlStatement type no longer line up with what arrives. The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use those types for the cast and the prepared statement. I don't plan an adapter that wraps the connection in the old type, because the other DAO callbacks are getting the same direct swap.

The statement body stays as it is. bindLong and the try/finally around the statement keep their shape, and the bind positions should still match the placeholder order. Sibling callbacks such as PlanSetupFunction, DaoActionFunction and WorkspaceQuery2 need the same swap, WorkspaceQuery2's class comment included. I still need to check whether other files in the package refer to SqlDatabase or SqlStatement. A test should run this branch against a real connection and confirm that newMailDraft is 0 or 1, that inboxType is NULL when no string is given, and that only the matching id changes.